The remote-config flag getters that call setAutoUpdateEnabled on the installer provider name their arguments inconsistently: one place passes listener, another autoUpdateEnabled. These named arguments probably no longer match the method's declared parameters, which breaks the build. The getters should compile again and keep their keys and defaults.

Each getter here, isBaselineProfileAnyAppEnabled, isBaselineProfileSelfUpdateEnabled and isSessionNotifyEnabled, calls provider.setAutoUpdateEnabled with named arguments key, defaultValue and listener. The allowance config makes the same call but names its third argument autoUpdateEnabled. Both spellings cannot match one signature, so the names have probably drifted from the real parameters. Renaming each call site to whatever the method uses now would tie them to names that are clearly unstable. I'll pass the arguments by position instead: first the key string, then the default, then the third flag. The allowance config also needs its import fixed, aliasing RemoteConfig as InstallAllowanceConfig.

The risk with positional booleans is that two adjacent true/false values can be swapped without any compile error. So I'll check the parameter order against the declaration. The values themselves stay the same. The keys are unchanged, the third flag stays true, both baseline-profile getters default to true, and isSessionNotifyEnabled defaults to false. A test should confirm each getter passes its exact key and returns its default when the remote value is absent. The false default on the session-notify getter is the one most worth checking.